The Setup screen runs seven sync tasks: three imports and four exports. Each one ends by refreshing the count buttons and showing a toast. The same block sits in every task, word for word apart from "imported" or "exported". If the error wording or the refresh step has to change, seven places need the same edit, and they can drift apart. We want one shared way to finish a sync run. The user-visible behaviour must not change: the same refresh, and the same three messages in the same cases.

Today every AsyncTask inner class in Setup repeats the same onPostExecute body. Each one calls super.onPostExecute, then updateButtons(), then checks the activity's hasSyncError field. If the flag is not set, it shows a short toast saying "Successfully imported" or "Successfully exported". Otherwise it shows "Error occured". The three import tasks use "Successfully imported" and the four export tasks use "Successfully exported". Nothing else differs between them.

The real issue is duplication. The finishing step is not tied to any one task. It reads outer-activity state and touches outer-activity UI, yet it has been pasted into each task. The clean home for it is a private method on Setup. It takes the success message as its only parameter, calls updateButtons(), and shows one toast. That toast picks "Error occured" when hasSyncError is set and the given message when it is not. I'll call it showSyncResult and add a short comment saying that each task's onPostExecute runs it.

I could instead move onPostExecute into a shared abstract base task, with the message as a constructor argument or an overridden getter. The tasks probably differ in their AsyncTask type parameters and possibly in doInBackground signatures, though the onPostExecute bodies all take Void. So a base class means touching every class declaration, and that is a bigger change than the problem needs. I could also pass a boolean for import versus export, but the message string reads better at the call site. It also keeps the exact texts where they are used.

Toast.makeText now gets `this`, the activity, because the method lives on Setup. Before, each task passed Setup.this. Both are the same object, so the context is the same. The order stays: refresh first, then toast. hasSyncError is still read after updateButtons(), as it was before. updateButtons itself does not appear to touch the flag, but I'll confirm that. The misspelled "Error occured" stays as it is, because this change is only meant to restructure the code. onPostExecute runs on the main thread, so calling an activity method from there is fine, just as the inline code was.

Each of the seven onPostExecute bodies shrinks to the super call plus one call to showSyncResult with its message. I have to check that none of the seven had any extra step I'd be dropping, and that the import and export strings land on the right tasks. hasSyncError is presumably reset somewhere before each run, perhaps near the read-before-start code in importCustomer. That stays untouched and is worth a glance so the shared method sees a fresh value.

A test should cover both branches of the outcome on one import task and one export task. With hasSyncError false, the toast text should be the task's own message and the button counts should be refreshed. With it true, the toast should read "Error occured" for both kinds, and the buttons should still refresh. A Robolectric-style check on the latest toast text, plus the receipt button label such as "Receipt ( n )", would pin this down.